The provider continuation classes, EmployersContinuation among them, are written against unclear short names: d_2, c_2, e_2 and an overridden method r. Because of that, nobody can tell at a glance that they are standard Kotlin coroutine continuations. They should use the real Kotlin coroutine types and method names so the code reads clearly and is easy to maintain.

EmployersContinuation holds the suspended state for RegistrationProvider.employers. It keeps the resumed result, the provider and a label, and on resume it sets the sign bit of label. The debug annotation, the base class, the completion parameter type and the overridden r method all carry short names whose meaning is unclear. Their shape probably matches kotlin.coroutines' DebugMetadata, ContinuationImpl, Continuation and invokeSuspend: the annotation has the c, f, l and m fields, the constructor passes a completion to super, and r takes the resume result. I will switch the imports, the annotation, the superclass, the constructor parameter and cast, and the method name to those real types. The annotation values stay as they are, and so does the body, which stores the result and ORs in Integer.MIN_VALUE.

This is a rename, not a rewrite of the state machine, so behaviour should not change. The same treatment goes to the sibling continuations (Faq, Cards, Challenge, OtpAuth, SmsAuth, SearchDrugs) and to any other references to the old names, which still need a look. A test should confirm that the employers suspend call still resumes and returns its result once invokeSuspend replaces r.